Several operators in this package are written against placeholder types, namely ReactiveSource, DownstreamSubscriber, UpstreamSubscription and AbstractFlowable, rather than RxJava 2 and Reactive Streams. ConcatMaybeArrayFlowable, for example, cannot be used as a Flowable or subscribed with a standard Subscriber, and it does not import the RxJava helpers it relies on. These operators should be real RxJava 2 Flowable operators that compile against io.reactivex and org.reactivestreams, so they work with ordinary Subscribers and compose with the rest of the library. Their documented behaviour must not change.

ConcatMaybeArrayFlowable extends ReactiveSource and overrides subscribeActual with a DownstreamSubscriber. Its inner ConcatMaybeArraySubscriber extends AtomicInteger and implements MaybeObserver together with UpstreamSubscription. The logic is already in place. subscribeActual builds the parent, hands it to downstream through onSubscribe and starts drain. The drain loop works with the AtomicReference current, a CompositeDisposable, an AtomicLong requested and a produced counter. The real problem is the type vocabulary. The placeholder names do not match Flowable, Subscriber or Subscription, and the file lacks the imports for MaybeSource, MaybeObserver, the disposables and the internal helpers.

I could write adapter types that bridge the placeholders to Reactive Streams. That would leave two parallel hierarchies and an extra indirection on every signal. Renaming directly to the real types is simpler. The class extends Flowable, subscribeActual takes a Subscriber, and the inner class implements Subscription. The downstream field, the constructor parameter and the local child in drain all become Subscriber. I also add the imports for Flowable, MaybeObserver, MaybeSource, CompositeDisposable, Disposable, SubscriptionHelper, BackpressureHelper, NotificationLite, Subscriber and Subscription. The drain and onSuccess logic stays untouched, so behaviour should not change. The one thing to confirm is that the existing request and cancel bodies match the Subscription method signatures. They probably do, since the placeholder names mirror the real ones.

The other operators change the same way. FlowableConcatWithSingle, TimedDebounce and MergeWithSingle switch from AbstractFlowable to AbstractFlowableWithUpstream, take a Flowable source, and use Subscriber and Subscription throughout. In FlowableConcatWithSingle, ReactiveSource.bufferSize() becomes Flowable.bufferSize(). I still need to check that AbstractFlowableWithUpstream is reachable from this package and exposes the source field these classes read. I also need to sweep the unseen files for any leftover placeholder references.

A test should subscribe a standard Subscriber, for example a TestSubscriber, to ConcatMaybeArrayFlowable. The sources should mix successes and empties, and the test should check that values arrive in array order with empties skipped and that completion follows. A second case should check that an error in the middle source goes straight downstream and the later sources are never subscribed. A third should request fewer items than there are sources and confirm that emission honours backpressure, with no more values delivered than requested.